The gallery and detail screens are full of redundant casts on view lookups, such as `(ImageView) findViewById(...)` and `(ViewPager) findViewById(...)`. There is also a needless float cast in the page transformer's translation math. These casts add noise and lint warnings without doing anything. I'd like them cleaned up across the gallery code, with no change at all to behaviour, so the code is easier to read and the warnings go away.

In the detail activity, the fragment's `onCreateView` casts the result of `inflate.findViewById` to `ImageView`. `onCreate` does the same for `share`, `delete` and `back`, and casts the pager lookup to `ViewPager`. With a generic `findViewById`, which I expect from the AppCompat setup, the return type is inferred from the assignment target, so each cast is redundant. Dropping it leaves the fields and locals typed exactly as before. I only remove lookup casts where the result goes straight into a typed field or local. A cast used in an expression, or passed to an overloaded method, might still be needed for inference, so I check each site before removing it. None of those kinds of sites appear here.

The same cleanup applies to the gallery adapter's ViewHolder, the gallery activity's RecyclerView lookup, and `DepthPageTransformer`. In the transformer, the product of the int `width` and the float `-f` is already a float through numeric promotion, so the explicit `(float)` cast is redundant. The worked example in the comment, f = 0.5 on a 1080 px page giving -540, still holds. I rewrite `(-f)` as `-f` there as well. Nothing else needs to change. No test should observe a difference: the screens should inflate, bind images and animate page transitions exactly as they do now. A build and a quick run through the gallery and the detail pager is the real check that no type inference broke.